The SSO validation calls in SSOWebViewModel accept a token list that allows null entries. That makes no sense for a login token. It also means callers holding a plain list of non-null tokens cannot pass it directly, because Kotlin list generics are invariant. The three SSO entry points should accept a list of non-null token strings, so the validation request never carries a null token.

Today `sendTokenForValidation`, `validateSSOForTFA` and `getSsoValidationRequest` all take `ArrayList<String?>`. The first two pass the list straight into `getSsoValidationRequest`, which assigns it unchanged to `ValidateSSOTokenReq.tokens` along with `phoneOrEmail`. The nullable element type lets a null token reach the request. Because `ArrayList` is invariant, a Kotlin caller with an `ArrayList<String>` would have to cast or copy to call these functions. The `tokens` field on the request is probably typed as non-null strings too, and I still need to check that. I could widen the parameter to `List<String?>`, or run `filterNotNull` inside the view model. Both would quietly accept bad input instead of stating what the request needs. Tightening the element type to `String` in all three signatures is simpler and keeps them consistent with each other.

Java callers see platform types, so for them nothing should change at compile time. Any Kotlin caller that builds a nullable list will now fail to compile. It needs to produce non-null tokens or filter them first, so I have to go through the call sites. Nothing else in the bodies changes: success and failure still go to their separate LiveData, and `validateSSOForTFA` still returns a fresh LiveData per call. A test should check that `getSsoValidationRequest` builds a request holding exactly the given tokens, in order, together with the given `phoneOrEmail`.